When a record is read back from the database, a boxed number field (Integer, Long or Double) whose column is NULL comes back as 0 instead of null. This makes "never set" look the same as a real zero. NULL columns should read back as null so callers can tell the two apart.

Inside the type dispatch that fills a field from a cursor column, the Integer, Long and Double branches call _cursor.getInt, getLong or getDouble directly. Those getters turn a NULL column into 0 (or 0.0), so the boxed field always gets a value. I need to check _cursor.isNull(colIndex) first and assign null when the column is NULL. The double branch also serves the primitive double.class. A primitive field cannot hold null, so in that branch I return null only when the field type is assignable from Double.class. Primitives keep the 0.0 they get today. The int.class branch comes before the Integer one and is left alone.

String and UUID sit lower in the same chain, and I'm leaving them as they are. I'm not widening the fix beyond the three numeric wrappers. For the test, I'll add a small class with nullable Integer, Long and Double columns, write it out with those columns unset, read it back with the readBack helper, and assert that all three fields are null.